When a RealTimeQuoteRecord is serialized to bytes, the ratio field loses its fractional part because it is truncated to an integer. Ratios are typically small fractional values, so the encoded record carries a wrong or zero ratio. The serialized ratio should keep its fractional value.

Right now the byte-encoding method writes each field as a 4-byte int through ByteUtil.intToBytes4, and ratio gets the same (int) cast as the price and volume fields. For a value like 0.35 the cast gives 0, so the slot at offset 20 carries almost no information. The prices and volumes are probably scaled integers already, so truncating them is fine, but ratio is a real fraction. I want to keep the 4-byte slot and layout unchanged, so I store the IEEE-754 bits of the value as a float via Float.floatToIntBits and pass that int to the same helper. Scaling by some factor would also work, but it would invent a precision convention that nothing else defines.

Whatever parses these bytes back needs a look: it has to read offset 20 with Float.intBitsToFloat and not as a plain int. Narrowing to float loses some precision from a double, and NaN stays NaN. A test should round-trip a fractional ratio and check it within float tolerance.